The bidding win/loss callbacks in the Headline adapter still call the old logging and request-notification names, `LogUtils.logDebugTraced` and `request.notifyReady`. The shared utilities and request API are being moved to new names across the adapter. This listener has to follow the renamed API, or the adapter stops compiling and a winning bid no longer marks the ad as ready for display.

Today `WinLossListener.onWin` logs through `LogUtils.logDebugTraced`. It then calls `win` on the express ad with the scaled-down price from the media extras and tells the request the native ad is ready via `notifyReady`. `onFail` logs the same way, looks up the express ad by request id in `ExpressAdManager`, and reports a loss. The rest of the adapter is moving to the renamed API. `InteractionListenerWrapper` now calls `notifyAdReady`. Error logging elsewhere becomes `LogUtils.warn`. So the old names here will probably no longer resolve once the shared classes change.

I keep this to a straight rename: `debugTraced` for the traced debug log and `notifyAdReady` for the ready notification. Arguments, the price scaling and the loss path all stay as they are, so behaviour should be identical. I still need to check any other caller of `logDebugTraced` or `notifyReady` across the project, because a leftover one will break the build. A test should pin down two things. On win, the express ad receives `win` with the scaled price and the request gets `notifyAdReady` with the wrapper's native ad. On fail, the stored ad receives `loss`.